The comments dialog no longer fits the dialog base class, the layout configuration or the comments view model it is built on. It still uses unclear member names, a layout type from another package and observable-field setters that the view model no longer exposes. Opening comments from the video page should show the comment list in a dialog. A page inside the dialog, such as the replies page, should be able to go back to the list or close the whole dialog. Today that flow does not hold together.

Right now the fragment overrides `tag`, `createDialogConfig` and `onFragmentReady`, and it fills the layout config with `put`. It sets `title` and `arguments` on the view model through `set`. For back it runs `onBackPressed`, which returns early when the state is saved and otherwise calls `dismissDialog(false, false)`. `checkCanDismiss` depends on `childFragmentManager.l()` and `o()`, whose meaning is unclear. The view model now holds `MutableLiveData` fields and the base class probably expects `defaultDialogName` and `getLayoutConfig`, so the fragment has to follow both. I will assign `.value`, import `LayoutConfig` from `app.layout`, and use `addBindingParam(10, childFragmentManager)`. The layout id and variable 33 stay as they are.

Child pages reach the host through the `tp.Dismissable` interface, and the replies page calls `goBack()` on its parent. I am not adding a separate ready hook. I will split the host's job into two calls. `dismissHost` closes the dialog with a plain `dismiss()` and keeps the guard on `isStateSaved`, because dismissing after state is saved would fail. `goBack` pops the child back stack. `checkCanDismiss` becomes `!childFragmentManager.isStateSaved && popBackStackImmediate()`. That states the intent plainly and avoids popping after the state is saved. When nothing is on the stack it just returns false.

Outside this file, the video page's comments button has to open the dialog with the video URL as its "url" argument. A missing argument still turns into an empty string. A Robolectric test should sign in, open a stream and click that button. It should then check that exactly one comments dialog appears and holds exactly one comment list fragment. It is also worth checking that going back from replies returns to the list.